Two test classes, AccountJobsTest and AccountRulesTest, each contain the same block of code for finding the login alert. This is the dialog that SettingsActivity shows when the server rejects an expired stored token. Both tests wait for it with a one-element array, which is clumsy to read and easy to let drift apart. The wanted result is one shared, readable way for tests to obtain that alert, so that re-login tests stay short and consistent.

Right now each expired-token test declares a `DialogFragment[] alert` array. It then waits until the settings screen's support fragment manager returns a fragment tagged "login alert displayed" and that fragment has a view. After that, every use goes through `alert[0]`. The array is only there because the lambda passed to `waitUntil` cannot assign to a local variable. That detail leaks into every later assertion, such as `alert[0].isRemoving() || !alert[0].isAdded()` in one test and `alert[0].isAdded()` in the other. The lookup is copied verbatim between the two classes, and any further re-login test would copy it again.

AccountJobsTest already holds static test helpers like `loginScreen`, `dialog`, `message` and `text`, and AccountRulesTest imports them statically. So I'll add a static `loginAlert(SettingsActivity)` next to them. It performs the same wait and returns the fragment. The array trick stays hidden inside the helper, and callers work with a plain `DialogFragment`. I'm keeping the exact condition, a non-null fragment and a non-null view. Callers go straight on to read `getView()` and look up fields such as `R.id.username_field` and `R.id.password_field`, so they need the view to be ready. The tag string also stays the same, since the app sets it.

AccountRulesTest then needs a static import of `loginAlert`, and both call sites switch to the returned fragment. The assertions themselves stay the same: the alert goes away after a successful login, stays added after invalid credentials, and the password field is cleared. The tests' behaviour does not change, so the existing assertions already cover it.